Our Retrofit service interfaces declare their suspend return types with a result wrapper that isn't consistent from interface to interface. Favorites, watch history, app, reference, report and auth APIs import it from different packages or under an unclear name. We want every service to return the standard NetworkResponse from the NetworkResponse adapter, with a String error type. That gives callers one success/error model they can handle the same way everywhere.

FavoritesService currently returns network.ApiResult<..., String> from getFavorites, removeFavorite, clearFavorites and addFavorite. Its siblings are inconsistent. WatchHistoryApi and AppApi use network.ApiResult. ReferenceApi imports result.ApiResult along with non-Retrofit http.GET/http.Query. ReportApi uses api.result.ApiResult. AuthApi uses an unclear g_2 type. Each of these wrappers would need its own call adapter, and callers can't share handling code. So I'm replacing all of them with com.haroldadmin.cnradapter.NetworkResponse, keeping the exact success types and the String error type. The paths, HTTP methods and parameters stay as they are, and so does the String body for clearFavorites. I'm not writing yet another local wrapper, because the adapter library already provides the typed success and error split.

Other things need updating too. The Retrofit builder probably needs the NetworkResponse call adapter factory registered. Repositories that currently match on the old wrapper's cases probably need rewriting against the NetworkResponse subtypes. ReportRepository's 429 rate-limit check is one of them. It needs a look to confirm the error code is still reachable. Tests should pin down three things. A 2xx response maps to success with the parsed body. A 4xx response, 429 included, maps to a server error carrying the String body and the code. And a plain-String success such as clearFavorites deserializes correctly.